The command creator plot view can crash with a null pointer when an animated run finishes and no animation timer has been created. Re-initializing the view also does not stop a timer that is already running, so a stale animation keeps firing. Both should be handled cleanly.

Right now the two places where an animated run ends, the point plot and the bar plot, both call animationTimer.cancel() unconditionally. After that they set timerRunning false, clear CommandCreator.delayApplied, and reset layoutDone or barLayoutDone. If those paths are reached while animationTimer is still null, the cancel call throws. The init block resets timerRunning, layoutDone and barLayoutDone, but it never stops a timer that already exists, so an old schedule can keep driving redraws against state that was just reset.

I'll guard each cancel with a null check, keep the flag resets as they are, and cancel any existing timer in init before timerRunning is cleared. I considered always constructing a timer up front, but that would leave an idle thread around for no purpose. Another timer may also be started elsewhere in the file, so it is probably worth checking that path too. Tests should cover finishing a run with a null timer, which must not throw, and re-initializing mid-animation, after which no further ticks should occur.